When a stream list item with a local file is played, the media it queues onto the media stack is handed the wrong kind of callback. Stack events should reach the broadcaster's service helper through the listener the stack actually uses, so playback events are not lost.

In the play path of StreamListAdapter, after the filter toggle, I take the item's local file from its role and call MediaStack.getInstance().addToStack with a new MediaCallback built from activity.getBroadcaster().serviceHelper and true, plus mediaId, the file, the preset and a trailing true. The callback type is probably the mismatch. Related code is moving to clearer names and channels in the same pass: getProfile becomes isVisible, and the screen-sharing signal now goes through a sharing controller. So I build a StreamEventListener from the same service helper and flag instead. I don't add an adapter or change addToStack's signature. That would touch every caller for what is a one-call-site fix.

Everything else in the call stays as it is: mediaId, file, preset and the final true. The toastHelper.playVideo call and its PlayerErrorListener stay untouched too. StreamEventListener probably needs a constructor taking the service helper and a boolean, and I still need to check that. A test should play an item with a local file and assert that the stack receives a StreamEventListener. It should also assert that the listener's events arrive at the broadcaster's service helper.